In the live channel list, checking or unchecking channels changes the app-wide selected list straight away. Confirm saves it and returns OK, but pressing Back still leaves whatever was toggled in memory, so the caller sees a selection the user meant to throw away. Back should leave the selected list exactly as it was before the screen opened, while Confirm keeps working as now. Deleting a device from this screen should still remove that device from both the kept selection and the pending one, so no stale channels survive either way.

Right now ChannelListActivity works directly on the global selected list held by GlobalAppManager. The checkbox listener adds and removes SelectedItemInfo entries there, and the Confirm button saves that list before returning RESULT_OK. Nothing happens on Back, so the edits stay in the global list even though the user cancelled. That is the whole cause: there is no snapshot to go back to.

I'll take the current list in onCreate, keep it in a field, and install a new ArrayList copy as the global selected list. Everything else on the screen (the listener, the MAX_SELECTED check, Confirm) keeps calling getSelectedList and so works on the copy without change. Confirm still saves whatever is global, which is the copy. Overriding onBackPressed to put the kept list back into GlobalAppManager before calling super gives the cancel behaviour. I prefer swapping the list in and out to recording and undoing each toggle, because the toggle code then needs no knowledge of cancelling.

Device deletion is the tricky case. The device manager's deleteDevice drops the device from the selected list, and it probably does this through whatever list is global at the time. While the screen is open that would be the copy, and the kept list would keep a dead device that Back then restores. So in a small helper I set the kept list as global, delete the device so it is cleaned up, then remove the device from the copy through the selected channel manager's deleteDevice taking an explicit list, and put the copy back as global. I still need to check that this list-taking overload exists and does the same cleanup. Favorite deletion stays as it is. I should also look at whether that path touches the selected list. Any other way of leaving the screen that skips onBackPressed will not restore the list, and I should check whether one exists.

A test should add a device, expand the first group, tap its first child, call onBackPressed, and assert the app's selected list is empty again. The existing confirm test should keep passing. A test that deletes a checked device and then presses Back would also be worth adding.